CategoryCreateDialog no longer builds against the current APIs. Several calls use names or signatures that the bottom-sheet library, our dialog helper, the task-list bean helpers and our logger no longer accept. The exception handler also calls the logger with nothing to log. The class needs to compile again and keep its behaviour. The bottom sheets should still open fully expanded and skip the collapsed state. The "message" button in the info dialog should still start a message to the list owner. The name field and cover color should still be prefilled from the existing list. Failures should be logged with their details.

Today the dialog sets `isSkipCollapsed = true` on a `BottomSheetBehavior` in two places, then forces `STATE_EXPANDED`. The info dialog built with `NewDialogUtil` overrides `onDialogButtonTouched(data: Any?)` to look up the profile for `taskListBean?.accountId` and call `onMessageClicked`. The name field is filled through a free function, `getNameOrSystemName(it, context)`, and the initial background color through `getBackgroundColorOrSystemBackgroundColor(it, context)`. One `onException` callback calls `Log.d()` with no arguments.

None of these match the APIs we compile against now. The Material behavior exposes skip-collapsed as a Kotlin property named `skipCollapsed`, not `isSkipCollapsed`. `NewDialogUtil.DialogListener` has per-button callbacks instead of one generic touch callback. The MealPlanner screens already override `onNegativeButtonClick` on it. The name and color helpers are probably extension functions on the bean now. `Log.d` needs a message. The other screens that use the same sheet and listener are getting the matching renames, so I follow the same forms and don't add adapters or wrappers.

The listener change is the part that affects behaviour. The old callback fired on any button touch. The message action belongs to the negative button, which is labelled `family_detail_btnMessage`, while the positive button is "got it". Moving the body into `onNegativeButtonClick` means tapping "got it" will no longer start a message. That looks like what the labels intend. The MealPlanner listeners override every callback explicitly, so I still need to check whether the interface gives defaults for the others. If it doesn't, I have to add empty overrides here too. I also need to confirm that the extension helpers keep the old fallbacks: the system name, and the system background color when the bean has none. The default cover color still applies when `taskListBean` is null. For the log line I pass `ex.toString()`, so the exception type and message get recorded. I should check that this logger overload takes a single string.

A test should open the dialog for an existing list and check that the name and background color are prefilled. It should check that both bottom sheets show expanded with skip-collapsed set. In the info dialog, tapping the message button should call `onMessageClicked` with the owner's profile, and tapping "got it" should not.